The add/edit car form has three problems. Tapping 保存 only shows warnings for missing fields and never saves the car. When several fields are empty, the warnings pile up one after another. Opening the form to edit a temporary car (临时车辆) crashes before the form shows. The customer, car type, drive form and insurance company pickers also show a confusing two-column list for what is a single choice.

The wanted behaviour: saving checks the required fields and then actually submits. Editing a temporary car opens normally. Each picker is a simple titled single list.

Right now `initListeners()` builds every picker inline through `PickerBuilderUtils.create(...)`. The customer, car type and insurance company pickers call `setNPicker` with the same list passed twice. That appears to give two non-linked columns holding identical entries for what is one choice. The `tvSave` handler runs five independent `if` checks that each raise a toast. None of them returns, and nothing is sent anywhere, so a complete form does nothing on save and an empty one fires every toast in a row. Separately, the temporary-car branch of init reads `changeInfo.customer_id` and `changeInfo.id`. `changeInfo` is a `lateinit` that this branch never assigns, since it fills `linShiCarBean` instead. So that path probably throws an uninitialised-property error every time.

The crash fix is small. That branch should simply stop touching `changeInfo`. `customer_id` and `id` then keep their defaults there unless something else sets them. I'll check whether `LinShiCarBean` carries values that ought to go in instead.

For the listeners, I want `initListeners()` to become a readable wiring list, and save needs real submit logic that doesn't belong inline. So I'm moving each click handler into its own listener class that takes the activity. The two-column problem goes with it. The customer, insurance company and drive form pickers become `OptionsPickerBuilder` pickers with a title and a single `setPicker` of the name list. Their selection listeners receive the activity. The date pickers, address dialog, car type picker, VIN query and save become click listener objects, constructed with the view, an 800 ms interval and the activity. They stand in for the `singleClick` extension on those views.

That design means the state those classes write has to be reachable from outside the activity. So the chosen-id fields, the parallel name/id/bean lists, `speedType`, the four address codes and the `dialog` all lose `private`. I'd rather keep them private behind setters, but the listeners need both read and write access to a lot of fields, so plain visibility is the honest trade. The repeated `KeyboardUtils.hideSoftInput(this, binding.llEdit)` call collapses into `hideSoftKeyboard()`.

The existing semantics have to survive the move. A picker index is a position in `kehuName`, `insuranceCompanyName` or `carTypeName`. The stored value must be the matching entry's `id`, not the position, so the name lists have to stay parallel to the bean and id lists. The drive form selection must still write both `isChoosedriveFormID` and `speedType`. The empty-list guards stay for customer and insurance company, with their toasts. The car type guard moves into its listener. The address callback must still be the only writer of the four codes and names. `dialog` is still assigned after `initListeners()`, which is fine because the listener only reads it on a tap.

The save listener should treat an id of 0 as "not chosen", as the field comment says. It should check customer, plate number, car type, model and VIN, and submit only when all of them pass.

Tests should pin down five things. Opening with a `LinShiCarBean` must not crash. Picking the nth customer must store `kehuList[n].id`. Choosing a drive form must update `speedType`. Tapping save with a missing required field must show a toast and send no request. A fully filled form must submit. It's also worth checking that a tap before the lists load still shows the "没有…" toast instead of an empty picker.